Hilt-injected view models such as VoBleJsBridgeViewModel are not found at runtime. Creating one through the Hilt view model factory fails, as if the class were never registered. Each @HiltViewModel class should resolve normally through the standard Hilt factory.

The Hilt module for VoBleJsBridgeViewModel contributes its binding in two ways. It uses @Binds @IntoMap with a @StringKey of the fully qualified class name, and it provides that same name string @IntoSet. Neither contribution carries a qualifier. So they probably go into plain, unqualified Map<String, ViewModel> and Set<String> multibindings. The Hilt view model factory looks in the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. It then treats the class as a non-Hilt view model and fails. The same gap appears in DialogBleDeviceListViewModel_HiltModules, so every such module needs the fix.

The fix is to put the qualifiers on both contributions and import HiltViewModelMap. Writing a custom factory to read the unqualified maps would work against Hilt's own lookup, so I am not doing that. The string key must stay identical in both places. A test should check that Hilt can create each @HiltViewModel through the default factory.